The weather interactor leaves location listeners running after a location lookup. Every lookup registers a fresh set of GPS and network listeners, and nothing ever unregisters them. The device keeps delivering updates and draining battery, and repeated lookups pile up more listeners. Callers need a way to stop location updates when they are done, for example when the screen goes away. Users who grant only approximate (coarse) location are currently treated as having no location permission. Finally, the date conversion helpers crash on a null timestamp and should return an empty string instead.

Right now the location lookup builds a new array of two LTRLocationListener instances, one for GPS_PROVIDER and one for NETWORK_PROVIDER, as a local variable on each call, and registers them with lm. Nothing holds a reference once the function returns, so there is no way to call removeUpdates on them. Each call also adds another pair of live listeners. The fix is to move that array into a private property of the class. The LocationManager then sees the same listener objects on every request. If the platform treats a repeat registration of a listener as a replacement, as I'll note in a comment, repeat calls stop accumulating. I'll add a public removeLocationUpdates that calls lm.removeUpdates for each listener. lm is a lateinit var assigned only inside the lookup, so removeLocationUpdates must check ::lm.isInitialized first. Otherwise a caller that tears down before any lookup would crash. Which callers should invoke it, probably in a lifecycle teardown, still needs a look.

checkPermissions only checks ACCESS_FINE_LOCATION. A user who allowed approximate location gets refused even though the network provider could serve them. I'll also accept ACCESS_COARSE_LOCATION, granting if either one is granted.

In the three date converters, netDate comes from dt?.let { Date(it) }, so it is null when dt is null. Then sdf.format(netDate) throws. Returning an empty string keeps the converters' String return type, so their signatures don't change.

Tests should check that a null dt gives an empty string from all three converters. They should check that coarse-only permission passes checkPermissions. They should check that removeLocationUpdates before any lookup doesn't throw, and that after a lookup it calls removeUpdates with both stored listeners.